Picking a region on the search-conditions screen currently changes my own profile region on the server, because it goes through the same three-level city picker as editing my profile. The search region should stay separate: it should only show on the conditions screen and be used for the search, leaving my profile region untouched.

The city picker reads id, now_citys and nums from its bundle. Each level appends the chosen city to now_citys and reopens the picker for the next level. Once select_num reaches 3, it always posts userid and value to the server, which rewrites the user's own region. ConditionActivity already puts code 2 in the bundle, but the picker never reads it. ConditionActivity then shows whatever is in the "location" pref, so the search region and the profile region are the same thing.

I'll read code from the bundle into a field and pass it on when the picker reopens itself, so the third level still knows its caller. At level 3 with code 2, the picker writes now_citys to its own pref and finishes without the request. ConditionActivity clears that pref right after opening the picker and reads it in setResultDate, keeping its current text as the fallback if the user backs out. MyUserInfoActivity also puts code 2, which would now skip the profile update, so it has to stop sending it. A missing code reads as 0, so that path still posts the request. Tests should check two things. A condition pick shows on the conditions screen and sends no update. A profile pick still updates the region.